The post-creation tests leave gaps. They never check that the images attached to a video actually appear in the image pager, because the screen opens with an empty image list. They never cover a user who is sent away to sign in and then comes back to share: that post should update the same saved row, not add a second one, and should reach the server. Static state set by one test can also leak into the next. The suite should cover these flows and start every test from a clean slate.

The test opens PostCreateActivity through a helper that resets the static fields (video title, URL, preview, file, location, the uploading flag) and sets PostCreateActivity.images to an empty list. With no image there, the pager path that turns an image into a view never runs, so a broken preview would go unnoticed. I want to add one small ImageEditor holding a 4x4 ARGB_8888 bitmap. Then, in the first posting test, I look up R.id.video_images_pager and check that the first page's first child is an ImageView with a non-null drawable. I dig through nested ViewGroups instead of going through the adapter because the rendered view is what the user sees. The exact nesting is probably a detail of the page layout, so I need to check it against that layout.

tearDown only stops the server. Posting probably touches static flags in other screens: VideosListFragment.insertPending and videoListener, ProfileListFragment.hasPendingItem and pendingItem, and VideoMapActivity.TAG. If these survive into the next test, the outcome depends on test order. I reset them there: the booleans to false, the listener and pending item to null, and TAG back to "THIS". That last value should match the default that VideoMapActivity starts with, which I still need to confirm.

In the failure test, clicking the error dialog's positive button and then asserting at once that the dialog is closed assumes the dismissal happens synchronously. Under Robolectric's paused looper, the dismiss may instead be queued on the main looper. Idling the main looper after the click makes the assertion check the settled state rather than depend on timing.

The sign-in redirect test currently stops once the negative button leads to HomeActivity and the activity is finishing. The important follow-up is a user who signs in and posts again from the same activity. I call signIn(), post "Night sky" with an empty description, and expect HomeActivity to be started again. rows() should then read exactly "[" + m.id + "|Night sky|]", which proves the earlier draft row was updated in place and not duplicated. server.momentos should contain m, which proves the share went through. Reusing the existing instance `a` mirrors what happens when the user returns to the screen. If posting on a finishing activity turns out to be refused, that is a real behavioural question to settle, not something to work around in the test.